In MainJobsTest, the step that switches to the second goods tab and then pages to its end is flaky. It can move on while the list still shows the first tab's goods, so the load-more check and the page assertion can hit the wrong data. The test should wait until the second tab's goods are actually on screen before it continues.

Right now, after clicking row 1 of rv_type, the test waits for the request with cid 2. Then it waits until the rv_type_list adapter reports 4 items. The trouble is that the item count alone doesn't identify the tab. If the first tab also had 4 items, the wait passes right away while the old goods are still displayed. loadMore would then scroll the wrong list. I'll wait on content instead. I'll find the view at position 0 through the layout manager and check that its tv_name reads "无线蓝牙耳机", which should be the second tab's first product. After that I'll assert the count is 4 as a plain check.

findViewByPosition can return null before layout, so the await condition has to handle that and simply keep polling. For the same reason, the text helpers in SocialJobsTest, BlindJobsTest and WalletJobsTest should return null for a view that isn't there yet instead of throwing, so their awaits keep waiting. The test should pin down both the tab's identity and the count before paging.